The order-cancel test only checks that tapping continue-pay on the to-pay tab starts an intent whose url points at the continue-pay Weex page for order 9001. It never checks that the page actually renders. A broken Weex load, such as a missing weexconfig answer or a blank container, would pass unnoticed. The test should prove that the continue-pay page opens and shows its "继续支付" text.

Right now cancelAnOrderToPay signs in, opens ABM_OrderManagersActivity on the to-pay tab and waits for order 9001 with a visible order_continue button. It taps the button and asserts only on the url prefix of the next started intent. That proves the routing but not the result. The Weex container could stay blank and the test would still pass. LegacySupport now has a weexPage helper that opens BaseWxActivity with the started intent and waits for the page's texts. It returns those texts only if index/weexconfig was answered, so I want to use it here the same way the launch-ad, coupon and hot-word tests do.

Two things follow. First, the intent has to be kept in a local instead of being read inline, so I can assert the url prefix and also pass the same intent to weexPage. Second, the page probably only loads once the app's post-policy setup has run. A real signed-in start calls VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(), so I call that right after signIn, matching the other tests. Without it, weexPage would likely return "" and the failure would point at setup, not at the page. The new assertion should pin down that the shown text equals "继续支付" exactly. The rest of the test, which opens GoodOrderDetailActivity and checks getOrderDetail, stays as it is.